The screen singletons keep their lazy serializer in a static field named `lazySerializer$delegate`. That name, with a `$` in it, is unclear and does not match the plain names used elsewhere. I want the field to have a readable name that says what it holds, and serialization to keep working as it does now.

ContributionsScreen builds its serializer in the static initializer with LazyKt.lazy in PUBLICATION mode, using ScreenRegistry(6). It stores the result in a public static Object field called `lazySerializer$delegate`, and serializer() casts that field to Lazy and returns getValue() as E6.a_2. The `$delegate` suffix is unclear and hard to read. The same pattern with its own factory index appears in AppManagerScreen (5), DockScreen (7) and FeedbackScreen (8). I am renaming the field to `lazySerializer` in all four, the same way the renderer and effect classes are getting descriptive field names.

This is a pure rename. The lazy mode, the factory index and the cast in serializer() all stay as they are. The field is public static, so anything that reads it by its old name also needs a look. A search for `lazySerializer$delegate` should find any reflective or string-based access. A test should check that each screen's serializer() still returns the same non-null instance on repeated calls.